Several UI tests each carry their own private copy of the same key-press routine: wait until the previous press is released and no key lock is on, press a key, then wait for an expected game state. Some tests call it key and others call it go, and each repeats the same boot-to-main-menu steps and the same wait-and-assert wrapper. The copies can drift apart and every new test has to paste them again. The tests should share one helper for pressing a key and waiting, with their behaviour unchanged.

In HelpAboutTest there is a private static key(int code, BooleanSupplier reached). It first waits up to 20000 ms until GameCanvas.dragStartY <= 0 and GameCanvas.heldKeys == 0, because a press only registers once the last key is released and no lock is active. It then calls GamePhone.press(code) and asserts that reached holds within another 20000 ms, with the message "after key " plus the code. SoundSettingTest and InvertUpDownTest hold the same method word for word. BonusRoundTest does the same job under the name go, next to its own await.

The cause is simple. The gate on dragStartY and heldKeys says how the emulated phone accepts input. It is not something a single test decides, yet it lives in every test file. If that rule ever changes, for example another lock field or a different timeout, every copy has to be found and edited, and the renamed copy in BonusRoundTest is easy to miss.

The obvious home is GamePhone. The tests already call GamePhone.start, GamePhone.waitFor and GamePhone.press, so a GamePhone.key(int, BooleanSupplier) belongs beside them. I keep the body exactly as it is now: the release-and-lock wait, the press, and the asserted wait with the "after key" message. That way no test's timing or failure output changes. The other option the code suggests is a shared abstract base test class, but these are plain JUnit classes that only use static calls. A base class would tie them together through inheritance and gain nothing over a static helper. BonusRoundTest also needs an await and a way to reach the main menu. For that I add GamePhone.await and a GamePhone.toMainMenu that covers start, waiting for state 2 with lastMode2 0, answering the sound question with FIRE, and confirming into lastMode2 1.

In HelpAboutTest the work is mechanical. Every key(...) call becomes GamePhone.key(...), including the ones inside the two paging loops that capture the final local next. The private method goes, and so does the java.util.function.BooleanSupplier import, since nothing in the file names the type any more. The lambdas still target the parameter type of GamePhone.key. I keep GamePhone.start and the explicit opening waitFor here as they are, because this test uses the returned MIDlet later.

Some edge cases need care. InvertUpDownTest presses with a condition that is always true while paging messages. That still works, because the release gate runs first. BonusRoundTest presses FIRE once with a bare GamePhone.press and then awaits with its own 10000 ms timeout. Those calls stay as they are and should not be moved onto key, whose 20000 ms wait would change them. The private frames helpers in SoundSettingTest and InvertUpDownTest are not duplicates of key and stay local. Other tests that are changed along with these probably carry the same copies, and I need to look through them.

No new test is needed. The check is that HelpAboutTest, SoundSettingTest, InvertUpDownTest and BonusRoundTest still compile without their local helpers and still pass on the same sequence of states. In HelpAboutTest that means flagBits 204 for the first help topic, 276 for the about pages, and inputTimer 21. A failure should still name the key code in its "after key" message.